The Javadoc comments in the launcher update tests begin with cryptic tags such as "G6, G7:" that point at some outside list of goals or requirements. Readers who don't know that list can't tell what the tags mean. Each comment should read on its own as a plain description of the behaviour being tested.

In LauncherUpdatesTest, the comment on the install-flow test starts with "G6, G7:" and the comment on updatesRefusesABuildSignedByAnotherKey starts with "G6:". The rest of each comment already explains the scenario. For the first, that is checking the channel, downloading and verifying 1.9.0, opening unknown-sources settings, then handing the staged file to the installer through UpdateProvider. For the second, a build signed by a different key is refused and nothing is staged. The prefixes add nothing a reader can act on and will go stale if the external numbering changes. The fix is to drop them and capitalise the now-leading word of the second comment, leaving the wording otherwise as it is.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files that also change probably carry similar tags, and they need a look so the comment style stays consistent across the suite.